The paged-list activities inherit hooks with names that say nothing true about what they do: the hook that creates the presenter is called setupToolbarNavigation, the first-page load is bindTitleViews, and the next-page load is isNetworkAvailable. Adapter and list helpers are just as confusing. The hooks should be named for their real jobs so subclasses stay readable, and every screen should keep behaving exactly as it does now.

In this answer-detail screen, setupToolbarNavigation creates the AnswerDetailPresenter, reads the article from the intent, and binds the view. bindTitleViews builds the article params, fetches the detail, and starts the comment load. isNetworkAvailable just calls loadComment for the next page. The names describe none of this, and the comments that mention them mislead too. I am renaming the hooks in the PagerBarActivity contract to initPagerData, refreshData and loadMoreData, and the adapter's setOnItemClickListener to setItemClickListener. ActivityGoldRecord and ActivityDetailGroup override the same hooks, so they have to move with the base class. ActivitySearchUserResult currently extends a separate PagerToolbarActivity with its own hook names and is being moved onto PagerBarActivity. The other adapter callers, such as the insurance detail screens, need the listener rename as well.

I could have added well-named wrappers and kept the old names, but two names for each hook would leave subclasses free to override the wrong one without anyone noticing. A clean rename lets the compiler point at every override the base class no longer calls. The order constraints have to survive. The article has to be read before bindView, because configRecyclerView calls refreshData, and refreshData reads article.articleId. The comment about this ordering should name refreshData. A test should check that opening the detail still loads the detail and the first comments, and that paging still appends comments.